The local transaction table setup class has poorly named locals and parameters. The per-version SQL lists are called list_2 and list_3 even though they hold the statements for versions 1 and 2, which invites mistakes the next time a migration step is added. The getAlterSql parameter is spelled defaultdesc, out of step with the camelCase used elsewhere. This is part of a wider naming cleanup across the transaction modules. The names should say what they hold, while the generated SQL, the step order and the behaviour stay exactly the same.

In the method that builds the upgrade map, a LinkedHashMap keyed by version collects the SQL for each step. Step 1 adds FPARAS_BYTES as a BLOB if it is missing and alters FBIZID to a nullable NCLOB through p_AlterColumn. Step 2 adds FSTATUS as an INT with DEFAULT 0 NOT NULL. The current `version` key maps to getCreateIndexSql. The lists for steps 1 and 2 are named list_2 and list_3, so each name is off by one from the key it goes under. That is the misleading part: someone adding step 3 could easily reach for list_4 or mix up which list feeds which key.

I will name them after the version they serve, version1Sql and version2Sql. That ties each name to its map key, which a plain sequence number like list1 or list2 would not do. In getAlterSql I rename defaultdesc to defaultDesc and update the javadoc @param to match. It is a private static method, so no caller outside this class sees the name. The format call is unchanged: the upper-cased column name is passed twice, the type is passed unchanged, and the default clause is upper-cased. Insertion order into the LinkedHashMap also stays the same, so the steps still run in version order.

Other classes get the same kind of cleanup alongside this one, such as bizS becoming businessIdSet and parmas becoming params. Only local or private names change, so no public signature breaks. A test should check that the map for each version holds the same SQL strings, in the same order, as before.